Several identifiers in the fireworks and menu screens are misspelled: the list of explosion-frame asset names, the eraser offset used while the fuse burns, the firework-type click handler, and the method that attaches the background chooser listener. The typos make the code harder to search, read and review, and in the menu's case the misspelled handler name is also written into the view-binding error text. I want these names spelled correctly throughout, with no change to how the fuse animation, the firework-type dialog or the background chooser behave.

In the fireworks activity, the field holding explosion frame asset names is called listExplosionFramesAsstes. Two fuse-animation runnables each keep a local int, marginTopEarser, which is half the height of the first fuse frame. In the second runnable each tick, and in the first each tick while marginTop is at most a quarter of the screen height, draws a rect from the top of the canvas down to marginTop plus that value, erasing everything above the middle of the fuse. The menu activity has changeBoomb, bound by @OnClick to layoutTypeOfFireworks, and setLeyoutBackgroundClickListener, called from several branches that set the background text colour to black and show layoutBackground. None of these misspellings breaks anything. They just read badly and make grep unreliable.

I rename them to listExplosionFramesAssets, marginTopEraser, changeBomb and setLayoutBackgroundClickListener. This is purely a rename. In each fuse runnable I change the declaration and the drawRect use together, so the arithmetic stays the same. The riskier spot is the binding class. It calls target.changeBoomb() directly and also passes the "method 'changeBoomb'" string to findRequiredView, which is only used in the error message when the view is missing. I edit it by hand to match, because a stale call would fail to compile and a stale string would give a misleading error. changeBomb stays package-private so the binding can still reach it.

Before finishing, I still need to search the whole project for other references to listExplosionFramesAsstes, such as wherever the asset list is filled, and for any leftover "Boomb" or "Leyout" spellings in code, comments or strings. Reflection or name-based lookups would break silently, so those deserve a check too. A successful build is the main test. After that, a quick manual run should confirm that tapping the firework-type row still opens the dialog, that the background chooser still attaches, and that the fuse erase band still stops at the middle of the fuse.